The shortcut click listener on the volume panel types its callback with a project-local zero-argument function interface. Other code now passes and expects the standard Kotlin function type. This listener needs to accept those callbacks directly, so shortcut buttons keep working with the rest of the app.

ShortcutClickListener stores a callback typed as ZeroArgFunction and takes one in its constructor, along with the service, AudioManager, ModelShortcuts, ImageView and a mode int. The surrounding code, such as BillingActionRunner, ThrottledClickListener and PurchaseUpdateHandler, is moving from ZeroArgFunction to kotlin.jvm.functions.Function0. Callers that build this listener will probably hand it Function0 lambdas, which would not fit the old parameter type. I could wrap or adapt each lambda, but that adds glue for no gain. Switching the import, the field type and the constructor parameter to Function0 is the direct fix. The field and parameter names, including the leftover zeroArgFunction parameter name, can stay as they are.

The onClick body probably calls invoke() on the callback. Function0 also has invoke(), so that call should work unchanged, though I'll check the rest of the file for any other ZeroArgFunction use. I also need to look at every place that constructs ShortcutClickListener. A test should confirm that clicking runs the supplied Function0 once for each mode.